When a request packet is built, the sequence number in the debug log does not reliably match the reqNo actually sent, which makes matching requests to log lines and responses confusing. The log should show exactly the sequence number that goes into the packet.

While building the packet, the method calls getRequestSequence() once to fill builder.setReqNo and then calls it again when writing the "Prepare send packet" log line. If getRequestSequence() hands out a fresh value on each call, which it probably does, the logged number is a different one from the sent one. Each packet build may then also use up two sequence values instead of one. I need to check its body to be sure, but either way a second call gains nothing.

The fix is to call it once, keep the result in a local reqNo, and use that for both setReqNo and the log. Other approaches, such as peeking at a counter or making the getter side-effect free, would mean changing its contract for every controller that inherits this. A test should check that the logged sequence equals the reqNo in the built packet, and that the sequence is fetched once per packet.